When I select a whole suite and accept the differences of one failing test case from the diff pane, the reference data is updated, but the errors view still lists that test case next to the ones that really still fail. It only catches up when I select something else. Also, if I pick a row in the errors view and the hierarchy view's selection is then emptied, that errors row stays selected. The errors view should always show the current errors of what is selected, dropping an accepted test case right away, and let go of its row once the hierarchy selection is cleared.

Today ErrorTreeView fills its model only in testSelected, and only when the incoming list of tests differs from selectedTests. There it detaches runListener, empties the model, clears the tree selection, calls collectErrors for each test and reattaches the listener. Next to it sit two public methods, clear() and refresh(E2ETestcase), whose bodies are empty. So nothing rebuilds the model after the selection has been made, and nothing clears the tree's selection from outside.

That explains both symptoms. After "diff.pane.accept.differences", the selected tests are the same list as before, so testSelected has no reason to run again. Whatever is meant to tell the view about the accepted data probably goes through refresh, and that does nothing. The same goes for clearing: whatever reacts to an emptied hierarchy selection probably calls clear(), which is a no-op. I still need to check which callers actually reach these two methods, but they are the natural hooks to fill in.

I plan to move the rebuild out of testSelected into refresh, so refresh recollects errors for every entry of selectedTests. testSelected then only records the new list and calls refresh(null). refresh takes a testcase, and I could try to remove only that one entry. But the accepted test case may sit anywhere under a selected suite or folder, and collectErrors already knows how to walk that structure. Rebuilding the whole model from the current state of the tests is simpler and cannot drift from what a fresh selection would show, so I ignore the argument. clear() just clears the tree selection.

Some edge cases. refresh goes through selectedTests, so I have to make sure it is never reached before a first selection has set that field. The listener is detached while rebuilding so that emptying the model does not look like a user picking or dropping an error. clear() leaves the listener attached, so I should check that runListener copes with a plain deselection. Reassigning selectedTests before refresh matters, because refresh reads that field.

The existing DiffTest also needs to change. It currently uses a single test case and asserts that the hierarchy has two rows after accepting, which cannot show whether an unrelated failure survives. I add a second case, "late", whose reference and response differ, so it keeps failing. The helper show gains an overload that takes a TreePath, so the suite itself can be selected rather than a test case.

The test should pin down several things. With the suite selected and row 2 of the hierarchy chosen, the errors tree's root has two children. After accepting, "late" is the object at hierarchy row 3, and the errors root has exactly one child, the same "late" instance. The reference file for "changed" holds the accepted content and both panes match. Then I select "late", pick row 0 in the errors tree and clear the hierarchy selection, and the errors tree's selection must be empty. Finally, a new run leaves "changed" without errors, and the failures counter reads "1" instead of "0", since "late" still fails.